Callbacks for network requests across the app refer to OkHttp's request object through an unclear single-letter type name, `com.squareup.okhttp.v`. That is hard to read, and it breaks as soon as the library's real class name is expected. Every callback override in the fragments, activities and dialogs should refer to OkHttp's `Request` type instead, so the code compiles against the library as published.

In this fragment, `onBefore` in the two `BaseResultCallback` anonymous classes passed to `dataLoader.fetchSideComments`, and `onError` in the first of them, take a parameter typed `v`, imported as `com.squareup.okhttp.v`. The same odd name appears in many other callers, sometimes fully qualified and sometimes imported. The real OkHttp class for a request is `com.squareup.okhttp.Request`. So the base callback's signatures probably need to switch to `Request` as well, and every override has to match it exactly. Otherwise the `@Override` annotations fail to compile.

The fix is a plain type rename. I swap the import to `com.squareup.okhttp.Request` and retype the parameters. The bodies stay as they are: `super.onBefore(request)`, `statusLayout.showFailed(false, httpStatusCode)` and the retry listener. Aliasing or wrapping the old name would keep the confusion alive, so I won't do that. The change is mechanical but has to be complete. Any override I miss fails to build, so I still need to look at the base callback class and every other subclass. The build compiling, with each `@Override` resolving, is the main check. A quick run should confirm that `onError` still shows the failed state.